BeautyPanels expects the Beauty model to answer under its own names: the age/gender group nearest a tapped point, the body settings of the person tagged near that point, and the default body shape. Beauty currently lacks them, so the panels cannot compile or use the model.

Beauty already does the real work in nearestGroup, findGroupProfile and defaultGroupProfile. The method just above them also ends by returning nearestGroup(x, y, fallback). BeautyPanels speaks in different terms: groupAt, personBodySettingsAt and defaultBody. I don't want to rename the existing methods, because other callers may still use them and I haven't checked all of them yet. Copying the face-tag iteration into the panel would duplicate logic. So I add three thin final methods that only delegate, with a short comment mapping each panel name to its model name. That keeps one implementation, and behavior such as the fallback when no tag is near is whatever nearestGroup already does.

The panel also reads a slider value field on Beauty under a different name: it now uses beauty.amount where it used beauty.strength. I need to make sure that field exists on Beauty, or rename it, since it is outside this region. A test should check that each new method returns exactly what its delegate returns for the same arguments, including the fallback case with no face tags.